The order and mall screens no longer compile. RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils now live under the shared com.example.common package rather than common_mall. MediaPickerHelper.openBottomDialog also renamed its callback parameter. These callers need to follow both moves so the modules build again.

Right now this evaluate-publishing activity imports RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils from com.example.common_mall.helper and com.example.common_mall.utils. Those helpers have moved into com.example.common, so the old imports no longer resolve. The image picker call passes its OnResultCallbackListener<LocalMedia> by the named argument listener. MediaPickerHelper.openBottomDialog now names that parameter call, and elsewhere the selectMode name became chooseMode. Here the mode is passed by position, so only the callback name has to change.

I'm repointing just those three imports. ToastUtils, MediaPickerHelper, HiBaseActivity and HiImagePreviewActivity stay in common_mall, so a blanket package rename would be wrong. I'm keeping the named-argument style rather than switching to positional, because openBottomDialog's full parameter order still needs a look. The same edits have to be made in the logistics, sale-apply and platform-apply screens. The check is that every module compiles and the picker still caps selection at 5 minus the images already chosen.